When a note message arrives while the user already has the note chat with that sender open, the app should not raise a notification or refresh the unread count for it. The message-callback code that makes this decision has to ask the open note chat screen which user it is talking to, but that screen does not answer the question. The screen also reads the chat partner's id under an old field name, while the chat info now uses `toUserId`. Both must line up so that sending, reporting and note actions reach the right user and the notification check works.

The note chat activity holds a `NoteChatInfo` in `chatInfo`. It reads the partner's id as `chatInfo.toUid` in many places: as the receiver on locally built text and voice `NoteLetterMsg` objects, in the report dialog arguments, in `sendNoteAction`, in the `NoteActionRequest` issued during setup, and in both `SendNoteRequest` calls for text and video. The partner id now goes by `toUserId`, so every one of these reads has to use that name. Otherwise the sends, reports and actions will not build against the chat info the rest of the code works with.

The second need comes from the letter callback. When a message comes in, it takes the top activity from `SubscriptionPageManager`. If that activity is a `NoteLetterChatActivity`, it calls `isChattingWith` with the sender's id to decide whether the user is "not chatting". Only when the message is a note and the user is not chatting does it fetch the unread count and go on to notify. The activity has no such method yet, so I need to add it. It should answer true only when this screen's partner is exactly the given user.

I'd rather add a small query method than make `chatInfo` reachable from the callback and compare fields there. The callback should not need to know how the activity stores its partner, and the activity is the natural owner of the question of who it is showing. Keeping the method `final` and public matches how the caller uses it: a plain yes or no with no side effects.

The edge cases are timing and nulls. A message can arrive while the activity exists but before `chatInfo` has been filled in, so the method has to return false when `chatInfo` is null. In that case the notification still shows, which is the right default. The sender id or `toUserId` could also be null, so I compare with `TextUtils.equals`. That gives false for a null against a real id and avoids throwing. Throwing inside the message callback would be far worse than showing one extra notification.

One spot in setup calls `chatInfo.toUserId.equals(AccountManager2.instance.getUserId())` and throws the result away. I'm only renaming the field there and leaving its behavior alone. The `toUid` local in `sendNoteAction` and the `request.toUid` field on `NoteActionRequest` keep their names; only the value they are given changes. Alongside this, the callback side now reads the sender as `msg.userInfo.userId` and tests `msg.msgType == 10` for notes. Other touched code, such as the gallery save calls and the contact activity's status bar and recharge dialog hooks, is unrelated to this screen and needs nothing from it.

A test should pin down that `isChattingWith` returns false when `chatInfo` is null, true when the id equals `toUserId`, and false for a different id or a null id. At the integration level, a note message from the current chat partner while this screen is on top should not trigger the unread-count fetch or a notification. The same message from another user, or with another screen on top, should. It is also worth asserting that text and video sends and locally built messages carry `toUserId` as the receiver.